Some operator classification predicates on the HID operator layer give the wrong answer. A 488 operator without the non-blocking qualifier is reported as both a blocking assignment and a comparison. The plain assignment code is never recognised as blocking. Type 534 is counted as an if-else statement. One predicate checks the wrong type code. Each operator should fall into exactly the category it belongs to, so that code relying on these checks treats it correctly.

Right now isBlockingAssignment returns true for operator type 488 whenever the non-blocking qualifier is absent. The comment next to it openly admits that isRelational also claims that same operator, so one node answers yes to both. That overlap is the bug. A bare 488 is a comparison. The blocking assignment is the plain assignment code 498, which isBlockingAssignment never matches today. I am keying isBlockingAssignment on 498 alone rather than adding more qualifier logic, because the type code already carries the distinction. isNBAssignment keeps its condition, 488 with the qualifier. Its comment, which calls it the exact counterpart of the blocking check, is no longer true, so I am rewriting it. Together with isRelational, that leaves 488 split cleanly between non-blocking assignment and comparison.

isIfElseStatement also accepts 534 alongside IHidOperatorConstants.OperatorType.IF_ELSE_STATEMENT.id. That probably pulls in some other construct, so I am restricting it to the named constant. Separately, the predicate that compares against 473 after its early return should test 474. Callers that branch on these predicates may behave differently afterwards and still need a look. Tests should pin down the following. A 488 without the qualifier is relational but not blocking. A 488 with the qualifier is only NB. 498 is blocking. 534 is no longer an if-else. 474 is matched and 473 is not.